Several classes wrap a single value in a bespoke one-element set type, `SingleScope`. This covers OAuth scope strings for KidsManagement API methods, a backup helper, a zen-rule provider result and a settings item. Classes that need several values already use Guava's `ImmutableSet`. So the same fields and return values are filled by two different set implementations, depending only on how many elements there are. Single-element cases should use the same standard immutable set as the multi-element ones. The result should be uniform set behaviour for callers, and one less custom collection to keep in step with the rest.

In `SupervisionMethod`, each constructor sets `caseId` and builds the method name by joining `KidsManagementServiceDescriptor.SERVICE_PREFIX` with a bare method name. Examples are `GetAppliedTimeLimits`, `BatchCreateTimeLimitOverrides`, `GetSettingResources` and `GetTimeLimit`. It then stores the kid.management scope in `scopes` as `new SingleScope(...)`. Sibling classes do the same. `KidsHomeMethods` is the clearest case: its `GetKidsHomeParentalControls` overload already stores a three-scope `ImmutableSet.of(...)` in the same field. Its comment explains that `SingleScope` only compiles there because it is a subtype of the field's set type.

The root issue is the two parallel representations of "a set of scopes". The code itself points to the fix, because `ImmutableSet.of` is already the multi-element form. Using its one-argument overload for the single-scope constructors makes every overload build the same kind of value. It also means `SingleScope` no longer has to satisfy the field's set type. I prefer this over `Collections.singleton`, which would give a different class again. It also keeps the field's declared type satisfiable by one factory. I want to check that `scopes` is declared in a way that `ImmutableSet` fits in each file I touch. The `KidsHomeMethods` comment will then describe an `ImmutableSet`-typed field rather than the subtype requirement.

The same swap applies beyond scope strings. It covers the helper from `createBackupHelper()` in `WindDownVersionedBackup`, `builder.build()` in `ProviderFactory2`, and the `SettingsItemProto` wrapped in an immediate future in `AutoDndSettingsItemData`. One edge case matters here. `ImmutableSet.of` rejects null elements, so I need to confirm these builders and `createBackupHelper()` never return null. The AutoDnd path still falls back to `EmptyScopeSet` when its conditions fail, and only the non-empty branch changes. Its header comment must stop saying `SingleScope`. Files that do not yet import `com.google.common.collect.ImmutableSet` need the import. After that, I'll search for any remaining uses or `instanceof` checks on `SingleScope` before deciding whether the class can go.

Tests should pin down that each `SupervisionMethod` variant still reports exactly one scope, the kid.management string, alongside its existing method name. They should check that this scope set equals an `ImmutableSet` of that string. Equivalent checks belong on the `AskFamilyLinkMethods` variants that use kid.permission and googleplay. For AutoDnd, the completed future should hold a one-element set containing the built proto when the enabled setting is exactly 1 and the SDK level is 29 or lower.